On the truck owner's user center screen, three things are off. After a user uploads a new profile picture and comes back, the old avatar keeps showing until the screen is rebuilt. The credit certification row shows the raw status code from the server rather than a readable label, unlike the auth status row next to it. The list item that starts highlighted is the wrong one; it should be the item at position 7 rather than 8. The screen should show the new avatar, a readable credit status and the correct highlighted item.

The fragment has a static isPress set seeded in a static block, and it currently holds 8. That marks the wrong row as pressed, so I change the seed to 7. In the adapter's getView, the auth status text goes through DictionaryEntity.getAuthStatusDicValue, but creditAuthStatusTV gets the raw creditAuthStatus string straight from shared preferences. I route it through DictionaryEntity.getCreditAuthStatusDicValue to match. I still need to check that this helper exists and handles a null key, because the preference defaults to null when the server sends no creditAuthStatus.

For the avatar, the upload is launched with the USER_HEAD_PICTURE request code, but the fragment does not override onActivityResult, so nothing refreshes on return. The simplest fix is to reuse the existing UserInfoProcessor: when the request code matches, start it on a new thread to query the user again. That processor already writes headUrl into the userHeadPicURL preference, but the view probably reads the userHeadUrl field, so the processor must also assign that field, or the image stays stale. I refresh whatever the resultCode is, since an extra query after a cancelled pick is cheap. I also need to confirm that the processor's completion path, probably its handler, redraws the header image on the UI thread.

A test should cover four things. Returning with USER_HEAD_PICTURE triggers a fetch and shows the new headUrl. A known credit code shows its dictionary label. A missing code does not crash. Position 7 starts highlighted.